The API-level checks in `toggleHideyBar` compare `Build.VERSION.SDK_INT` against bare numbers (14 and 18), so a reader has to know which Android releases those stand for. The checks should name the Android versions so the gating is readable and harder to get wrong, with no change in behavior.

`toggleHideyBar` returns early when `SDK_INT < 14`, because the newer UI flags don't exist before ICS. Later it sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only when `SDK_INT > 18`. Both numbers are magic literals, and the comments and log text ("Android Version Code > 18") have to do the explaining. I'll swap them for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.JELLY_BEAN_MR2` (18). The constants are already on the class the code uses.

I'm keeping the comparison operators exactly as they are. The strict `>` against JELLY_BEAN_MR2 means KitKat and up, the same as before. I could rewrite it as `>= KITKAT`, which is equivalent, but keeping the operator makes it obvious nothing has shifted. Because the constants hold the same values, behavior on every API level stays the same and there's no new edge case. A quick check should confirm that API 13 still returns early, API 18 still skips the sticky flag, and API 19 still sets it. The other version checks in this file probably deserve the same treatment and still need a look.